Nothing in the test suite covers the account row in the options list. A regression could stop it from leading to account management, and nobody would notice. I want a test showing that tapping that row and choosing the dialog's neutral button opens the account manager in extended mode.

The options list tests already open OptionListActivity with an empty Intent, and the `rows` helper idles the main looper before returning the list view. Nothing checks what the account row does, though. Other screens are getting tests for their entry points at the same time, such as the user centre's "设置" link and the share and image-viewer buttons. The account row is the matching gap on this screen. I take the second child, index 1, to be the account row. Tapping it probably shows a dialog with a "确定" button, and I reach that dialog through the existing `dialogWithButton` helper. Whether that helper really lives in this test class or a shared base still needs a look.

Account management is behind the dialog's neutral button, not its positive one, so the test presses BUTTON_NEUTRAL and then idles the looper before it reads the next started activity. This needs the AlertDialog import. The test should pin down two things: the started component is ManageAccountActivity, and the "isExtends" extra is true. If it only checked the class, it would also pass for a launch into the non-extended mode.